Dialog calls across the fragments pass bare integers for the dialog kind: 101 for the permission explanation, 7 for a plain alert, 50 and 60 for upload and update progress, 115 for the voicemail greeting upload confirmation. Nobody can tell from a call site which dialog will appear without looking up what each number means. When a value is mistyped or reused, the wrong dialog shows up and no one notices. Every call site should name the kind of dialog it wants, so the intent reads directly and a bad value stands out. Behaviour must stay the same.

Today, when a permission is denied and the system will no longer show its own rationale, FragmentMessage calls DialogUtils.showDialogFragment with the permission tag, the literal 101, a title, a message and an empty footer. It does this in each branch of onRequestPermissionsResult: camera for photo, camera and record-audio for video, the coarse/fine location pair, read-external-storage, and record-audio alone. The same 101 shows up in the phone permission path of the settings fragment and in the voicemail recording path. Alerts elsewhere pass 7. The voicemail progress dialogs pass 50 and 60, and its upload confirmation passes 115 to FragmentDialog.newInstance.

The problem is plain readability and the risk that comes with it. The dialog fragment probably branches on these integers to pick a layout and buttons, so the number alone decides what the user sees. A bare 101 at a call site says nothing. One of the alert sites even carries a comment that calls it "type 7" without saying that it means an alert. Because everything is just an int, a typo still compiles and quietly shows a different dialog.

I'll put named values in a DialogType class in the constant package, next to DialogTAG, with names such as Dialog_Permission, alert, Dialog_Busy_Uploading, Dialog_Busy_Updating and Dialog_NewVMGreeting_Upload. Each one must hold exactly the number it replaces, so the receiving code behaves the same.

I could have turned them into a Java enum or an IntDef annotation. An enum would force a signature change on showDialogFragment, showProgressDialog and FragmentDialog.newInstance, and on every switch inside the dialog fragment, which is a much larger change. Plain int constants keep those signatures unchanged, so each caller swaps a literal for a name and adds an import. An IntDef could come later on top of the same constants.

In this file I only need the import and the substitution in the six calls inside onRequestPermissionsResult. Titles, messages, the empty footer string and the early returns stay as they are. The storage and record-audio branches keep their return after the dialog. The video branch's record-audio check still has no return, and I'm not going to touch that control flow here. The settings, voicemail, number-category, message-more and start fragments get the same treatment. Other call sites probably exist beyond these and need a search for literal type arguments to these dialog helpers. The places that compare against these numbers, most likely inside FragmentDialog, should also use the new names, or the two sides could drift apart later.

For testing, the key check is that each constant equals its old literal: Dialog_Permission is 101, alert is 7, Dialog_Busy_Uploading is 50, Dialog_Busy_Updating is 60 and Dialog_NewVMGreeting_Upload is 115. A small unit test on those values would guard against someone renumbering them. Beyond that, I'd deny camera, location, storage and microphone with "don't ask again" and confirm the same explanation dialog appears in each case. On the voicemail screen, the progress dialogs and the upload confirmation should still show the same text.